The pending file-chooser callback for web pages is held in a field whose name differs from one class to the next: `filePathCallback` in ChooseFileModule and `valueCallback1` in HomeFragment and MoreFragment. The field plays the same role everywhere. The page's chooser request is stored, answered once with the chosen URIs or with null, and then cleared. The mismatched names, one of them meaningless, make the shared pattern hard to spot and to maintain. Give this field one clear, consistent name across these classes, with no change in behaviour.

In ChooseFileModule, `onShowFileChooser` stores the WebView's `ValueCallback<Uri[]>` in a field named `filePathCallback`, calls `selectFile()`, and returns true. `handleResult` answers with a one-element array, or with null for a null URI. `onResult` answers with the first item's path parsed as a Uri, and an empty or null result falls through to `onCancel`. `onCancel` answers null. Every one of these paths nulls the field after answering, so one chooser request gets one answer. The fragments follow the same pattern under `valueCallback1`. The problem is naming only, not logic.

I am renaming the field to `uploadMessage` in all three classes. I choose that name, rather than `filePathCallback`, for two reasons. The fragments already have a `clearUploadMessage()` helper, so the name fits what is there. Also, `filePathCallback` is the parameter name in the fragments' `onShowFileChooser` overrides, and reusing it for the field would read confusingly next to that parameter. The rename has to touch every read and write: the declaration, the assignment in `onShowFileChooser`, and each null check, `onReceiveValue` call and clearing in `handleResult`, `onCancel` and `onResult`. Because the field is package-private, I still need to search the project for any other code that reads `filePathCallback` on this module before renaming it.

Behaviour must stay identical, including the differences between the classes. This module passes null for a null URI. `onResult` still sends only the first selected item. The clear-after-answer order also stays the same. A test should check that each path answers the callback exactly once, with the expected value, and that a second result or cancel after that is a no-op.